Agent links always open the native agent chat screen. We need that behaviour to depend on the AbMate experiment, so the experiment can turn native agent routing off for some users. The app should keep opening the native chat by default when the experiment has not said otherwise.

RouterUtils is a singleton object that routes links, including external ones through handleExternalRoute. Nothing in it lets the choice of the native agent chat vary at runtime. The AbMate experiment result arrives separately, probably asynchronously, and it needs somewhere to record its answer before any agent link is routed. I'm adding a private flag on RouterUtils with a setter the experiment code calls. The alternative is to query AbMate inside the routing path, but that ties the router to the experiment client and to its readiness. The flag defaults to true, so current behaviour holds until the experiment reports. It is @Volatile because the setter likely runs on a callback thread while routing runs on the main thread.

Whoever consumes the AbMate result still has to call setEnableRedirectAgentNativeUrl, and the agent-link branch has to read the flag and fall back to the web page when it is false. That wiring probably lives elsewhere and needs a check. A test should pin two things. With the default, an agent link still opens the native chat. After setting the flag to false, the same link goes to the non-native route.